When the search screen restores its saved state, the code that formats a saved date and writes it onto a date picker button is written out twice, once for the first date and once for the last. I want this one formatting rule in a single place, so the two buttons cannot drift apart when one of them is changed.

While restoring from savedInstanceState, the activity reads lastDate and firstDate back as serialized Dates. For each one that is non-null, it builds a short date string with DateFormat.getDateInstance(DateFormat.SHORT) and sets it as the text of the matching picker button. The two blocks differ only in which button and which date they use. I'll pull this into a helper, setDatePickerButtonText, that takes the button and the date, and call it from both null-checked branches.

A helper taking the button as a parameter fits better than two per-button methods, because getFirstDatePickerButton and getLastDatePickerButton already give me the buttons. The null checks stay where they are, so the helper only ever receives a real date. The date-picker callback probably formats the same way, so it still needs a look to see whether it can use the helper too. A test should restore state with both dates, then with only one, and check that each button shows the short-format date and that a missing date leaves its button unchanged.